The ad and config code has several string-helper classes that each offer their own empty-check (TextChecker, TextHelper, StringHelper, StringUtil). These should be unified into one shared helper so every caller uses the same check. This file's player-data sync should move to it too.

In this file, PlayerDataHelper.SyncDataJson guards on TextChecker.isEmpty(serverJson). If the input is empty, the current data is left alone. Otherwise the text is decoded with StringCodec, decrypted with DataCipher, logged, and used to replace the whole in-memory store. The same kind of guard appears elsewhere under different class names: TenjinSDK uses StringHelper, ProductMgr uses TextHelper, and the interstitial ad uses StringUtil.isNullOrEmpty. That is several spellings of one idea.

The plan is to point this call at the consolidated StringUtils.isEmpty. That method returns true for null or zero length, so behaviour stays the same only if TextChecker.isEmpty had the same contract. I still need to check whether it also trimmed whitespace; if it did, whitespace-only input would now reach the decoder. Only the import and this one call change. A test should confirm that null and empty input leave the stored data untouched, and that non-empty input still replaces it.